Buying a paid exam paper from its details page does not update that page. When the user pays from a balance that covers the price, the order goes through, but the paper's buy button still offers the purchase instead of "立即做题". Once payment succeeds, the details page should show the paper as bought straight away, so the user is not asked to buy it a second time.

TestDetailsActivity listens for the "payzf" and "Login" MessageEvents in onEventMainThread and refreshes the buy button there. Its @Subscribe uses ThreadMode.ASYNC, so EventBus runs the handler on a background thread. Touching the button from that thread probably either fails or never takes effect, which is why the button keeps its purchase text after a successful balance payment. The method's name already says it means to run on the main thread, so the fix is to switch the annotation to ThreadMode.MAIN. Posting to the UI thread by hand inside the handler would also work, but it is more code and goes against what the name and annotation clearly intend. Non-sticky delivery and priority 100 stay as they are. The "Login" path is handled by the same method, so it gets the fix too.

The exam test should cover the whole flow. It gives user 1 a balance of 30, which covers the 25.0 paper, opens paper 2, taps buy, and waits for the checkout to show "￥ 30.00". Then it pays through the same helper the Me pages tests use and confirms in the popup. It checks that the checkout finishes, that the last order has otherId "3" and states "SUCCESS", and that the details button now reads "立即做题". Other test files change alongside this one, but that work is separate.